The interview counselling home's enrol action leads nowhere: nothing opens for "/msfd/enroll". Tapping it should open the weekly enrolment page for the course. That page lists the week's days and that day's interviews and lets the user enrol in one.

The route provider for the interview jams module builds a list of RouteMeta entries. It already maps "/msfd/home" to MsfdHomeActivity with Integer.MAX_VALUE priority and type ACTIVITY. The new enrolment activity declares @Route("/msfd/enroll"), but this provider does not list it yet. Because of that, routing to that path from the home's action button resolves to nothing. The provider appears to be a hand-maintained registry, so the annotation alone probably isn't enough. I'll add one entry right after the home entry, with the same priority and type, plus the import for EnrollActivity.

I'm not adding parameter mapping here. keCourse is injected through @RequestParam on the activity itself, like the home's course param, and that probably needs a quick check. The test should drive the flow from the home. Clicking the action button must start EnrollActivity. The page must then issue the weekly choose request with ticket=gwyms, list the day's two interviews, and send the enrol request for the one chosen.